In an open chat, when an existing message row is refreshed after its history entry changes (for example a status update), the row loses the display text the chat gave it, with mentions resolved to names, and shows the raw text instead. The refreshed row should keep showing mentions as names.

When an updated history entry arrives, the loop in BaseChatFragment asks MessageItemFactory for a fresh item. It finds the entry's position in the adapter, unbinds the old item, puts the new one in its place and notifies the adapter. The new item is built straight from the raw entry. So a message whose row had been given a UIHistoryEntryMessage, carrying the presenter's display text with @-mentions replaced by contact names, goes back to the raw "@+1555…" form once its state changes. I keep a reference to the old item's historyEntry before it is replaced. If that entry was a UIHistoryEntryMessage and the incoming entry is HistoryEntryData carrying a ChatMessage, I call updateHistoryEntry on the new item with a UIChatMessage. That wraps the new message together with ChatMessageUtils.getDisplayText, so the row keeps the new state and the resolved text. Recomputing the text from the fresh message, and not copying the old string, means any edits to it still show. Rows that never had display text are left as they are.

A test should open a group chat, receive a message that mentions the local user, trigger a state update on it, and check that the row still shows the name. The group-chat test elsewhere also needs to wait for the contacts cache to load before the message arrives, because the open chat does not redraw its rows when that cache fills.